The saving-banner view binding looks up its four child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should follow the named layout IDs so the binding keeps finding the icons and text views across builds and stays readable.

Right now `CheckoutSavingBannerBinding.bind` assigns bare integers such as 2131364916 and 2131365085 to `id` before each `findChildViewById` call. Nothing ties those values to the actual layout entries, so any shift in resource numbering would make `leftIcon`, `rightIcon`, `primaryText` or `secondaryText` resolve to null. The method would then fall into the `missingId` path, or worse, bind the wrong view. The fix is to reference the generated constants from `com.calteria.user.R`, which means adding that import.

I'm mapping `leftIcon` to `R.id.topStickyWidgetSubtitleIcon`, `rightIcon` to `R.id.topStickyWidgetTitleIcon`, `primaryText` to `R.id.tvTopStickyWidgetSubtitle` and `secondaryText` to `R.id.tvTopStickyWidgetTitle`. The field names don't match the ID names, so I have to make sure each pairing is correct. The null checks and the casts stay as they are.

Other generated bindings probably carry the same literals and need the same treatment. I also still need to confirm that those ID names exist in the layout. A test should inflate the banner layout, call `bind`, and assert that all four fields are non-null and have the expected types.